The code has bare numeric literals where Android framework constants exist. In w_base, the fallback color lookup checks the SDK level against a raw 23. Elsewhere, an input type of 2 carries a comment explaining it. Readers have to know or look up what each number means. These should read as named platform values, with behavior unchanged.

In w_base, the theme color comes from an obtained typed array. If that throws, the code falls back to R.color.color_def_primary. It picks the two-argument getColor (with a null theme) when Build.VERSION.SDK_INT >= 23, and the deprecated one-argument form otherwise. If that lookup also throws, it falls back to the hard-coded 7960953. The literal 23 is Marshmallow, where the theme-aware getColor first appeared. Build.VERSION_CODES.M has exactly that value, so swapping it in keeps the comparison identical and states intent. I could wrap the branch in ContextCompat.getColor, but that changes the call path, so I leave it alone.

The same pass touches the pause dialog. There, inputType(2) becomes InputType.TYPE_CLASS_NUMBER, which is also 2. That needs an android.text.InputType import, and the comment can drop its explanation of the number. No runtime behavior changes. A test should confirm that the default primary color still resolves when the typed-array lookup fails. It should also confirm that the pause input still only accepts numbers. Other magic SDK numbers in the project probably deserve the same treatment and still need a look.